The calendar screens keep key pieces locked inside their classes. The list fragment's presenter, its refresh tag and its tab selection cannot be reached from outside, and neither can the matching parts of the date screen and the pager adapter. Other code and checks need to read these values and switch tabs directly, without reflection or workarounds.

Today `CalendarListFragment` keeps `presenter`, `refreshTag` and `selectTab` private. `refreshTag` is just `hashCode()`, and it is handed to each child page under `REFRESH_TAG_KEY`, so only a posted tag equal to it reloads this fragment. `selectTab` maps `CalendarType` by ordinal: 2 opens page 1, 3 opens page 2, and anything else opens page 0. None of this can be reached from outside the class. The simplest fix is to drop `private` on these three members rather than add wrapper accessors. `internal` or a testing annotation would also work, but plain visibility matches what I am doing in `CalendarDateActivity` and `FragmentListAdapter`.

`refreshTag` stays a `val`, so callers can read it but not replace it. Reading `presenter` from outside triggers the lazy creation, so it probably should not be touched before the fragment is attached. `selectTab` likely touches views, so calling it before the view exists needs a look. A check should confirm the ordinal-to-page mapping and that the child page's `REFRESH_TAG_KEY` equals `refreshTag`.